The UnionPay bank-binding screen only supports three steps: adding an account, reviewing, and inner signing. The real onboarding flow has more states. After signing there is a second review, and an account can also end up bound, rejected at audit, or frozen. Users in those states have no page to land on.

The screen should show a page for each of these states, in flow order. Its header title and customer-service icon should work the same way as the other seller screens now set their headers.

Right now `BindUnionPayBankActivity` builds its pager from a lazily created list of three fragments: `BindUnionPayAddAccountFragment`, `BindUnionPayReviewingFragment` and `BindUnionPayInnerSignFragment`. The list order fixes each page's index. In `initViews` the title comes from the standalone `setHeaderTitle` helper in `util`, and the customer-service icon goes through `binding.header.rightIcon`. Three pages cannot represent states like a second review after signing, a bound account, a failed audit or a frozen account, so those users have nowhere to go.

I'll replace the list with seven pages in flow order: `BankInfoInputFragment`, `AwaitingReviewFragment`, `SignAgreementFragment`, a second `AwaitingReviewFragment`, `AccountDetailFragment`, `AuditFailedFragment` and `AccountFreezeFragment`. The review page appears twice as two separate instances rather than one shared page. That way each index maps to exactly one state, and the pager never gets the same fragment object twice. The list now mixes several concrete types, so I'll type it explicitly as `listOf<Fragment>` to keep the element type clear. For the header, I'll stop calling the helper and call `binding.header.setTitle` and `binding.header.setRightIcon` directly. This matches how the personal seller apply, sale order detail, gift goods and add goods screens now set their titles through their own header views, and it lets me drop the `util.setHeaderTitle` import.

Whatever maps the view model's state to a page index probably still assumes three pages, so it needs a look. Any page-limit or offscreen setting tied to the page count does too. A test should pin each state to its index, with both review states landing on a review page at positions 1 and 3. It should also check that the title and right icon are still set on the header.